The string helper object `StringUtils2` has a meaningless numeric-suffixed name. It sits beside `StringUtils` and `StringUtils3`, so callers cannot tell what it is for. It should be renamed to say that it concatenates strings, with every caller updated so the build stays green. Behaviour must not change.

`StringUtils2` is a Kotlin object whose members are all about joining parts. There are `concat`, `concatTwo`, `buildString`, `buildWith`, `buildMessage`, `appendIntChar` and `appendBooleanAndString`, plus the logging joins `logConcat`, `logError` and `logWithTag`. There is also `isValidPath`, which does not fit so neatly. The name says none of this. Here, `formatDuration` joins three `padTwo` values with ":" through it. I am renaming the object to `StringConcatUtils` and leaving every member name and signature as is. That way each call site only swaps its qualifier and its import. Splitting out `isValidPath` or merging the object into `StringUtils` would widen the change without need, so I am not doing either.

The `@JvmStatic` members keep Java callers working unchanged apart from the import and the qualifier. I still need to check for anything that reaches the class by name as a string, such as reflection or ProGuard rules. Every Kotlin and Java importer has to move in the same step. No test should need new logic. For `formatDuration`, a test should still expect 3725 seconds to format as 01:02:05.